On the "Mine" screen, saving an image crashes with a ClassCastException when the image hasn't finished loading or isn't a plain bitmap. It should show the existing failure toast instead. Saving also carries on into the gallery step after writing the file has already failed. Separately, the tool and other item grids get duplicate entries whenever their data is built more than once.

In saveImage I cast bitmap.getDrawable() straight to BitmapDrawable. If the drawable is null or a different type, that cast or the getBitmap() call on it throws before the existing null check on bitmaps can act. I'll guard the read with an instanceof check and fall back to null. instanceof is also false for a null drawable, so both cases reach the failure toast that the else path already shows. I'm not catching ClassCastException, because then an expected case would be handled as an exception. In the file-writing try block, the catch only prints the stack trace and then falls through to inserting into the system gallery, working with a file that was probably never written. So I'll return from the catch.

The method that fills itemDatasTool and itemDatasOther only ever adds. If it runs again, for example when the view is recreated, the lists grow with duplicates. The red-badge indices in onRxBusMainEventThread also depend on insertion order, so clearing both lists first keeps those positions stable. Tests should cover saveImage with a null drawable and with a non-bitmap drawable, checking that there is no crash and the toast appears. They should also check that building the items twice gives the same list size.